The touch handlers branch on event.getAction() against bare numbers such as 0 and 1, so a reader has to remember which touch action each number means. I want these branches to name the Android touch actions instead, without changing how any touch behaves.

In LevelCard's touch handler, the switch on event.getAction() uses case 0 and case 1. The comments explain that a down falls through into the release check. Other handlers do the same thing: PopupPanel, OverlayPanel, ScrollScene, LevelResultPanel, Hud (which also uses 5) and UpgradeScene. The numbers are the MotionEvent action codes written out as literals. Nothing is broken at run time, but the intent is hidden, and a reader can misread the down-then-release flow here.

I am replacing the literals with MotionEvent.ACTION_DOWN and ACTION_UP, and with ACTION_MOVE and ACTION_POINTER_DOWN where those codes appear. I am adding the android.view.MotionEvent import in each file. I am not wrapping the constants in a helper. The SDK names are already the clearest form, and these are compile-time constants, so the switch stays valid.

The values are identical to the literals, so the case order and the fall-through in LevelCard keep the same control flow. That flow deserves its own look, separately from this change.

A test should feed a down and an up inside the button and confirm the same tab selection as before. It should also confirm that ScrollScene's move handling is still reached.